The create-bot activity test reaches the cards step (StepFiveFragment) but never checks the state of its Next button. We want coverage asserting that Next starts out disabled when no card exists yet. That way a regression letting users advance with no cards is caught.

Today the test in CreateBotActivityTest fills in a scene and taps Next. It then grabs the StepFiveFragment with shown(a) and checks that the introduction and description were saved to the view model cache and the DAO. After that it taps Back. Nothing checks that the cards step starts with its Next button disabled. The intended behaviour is probably that advancing needs at least one card. Whether StepFiveFragment already enforces this still needs a look, but the test should pin it down either way.

The cheapest place to check is right after the fragment is shown, before any card is added and before navigating back. I'll assert that cards.binding.btnNext.isEnabled is false, which needs assertFalse imported alongside assertTrue and assertEquals. I won't check the enabled state after adding a card here, because the test goes straight back. If that check is wanted, it belongs in a flow that actually creates a card.